Tapping "check update" in the profile starts a background request thread that never ends. After its toast is shown, the thread stays alive, so each tap leaves one more thread behind. The version request also handles odd responses badly. A reply with no body, such as a 204, or a body cut short by the server, leads to a NullPointerException or a null result instead of a plain failed request. The thread should finish once its toast has had time to show, and an empty or truncated response should be reported as an ordinary I/O failure. Tests should cover both.

The update check runs on its own thread. In ProfileFragment, the toast helpers call Looper.prepare, show a LENGTH_LONG toast, and then call Looper.loop. The comment there already says loop() keeps handling messages until the Looper is quit, and nothing ever quits it, so the thread blocks forever. I can't just return without looping, because the toast is shown from this thread and needs its Looper while it is displayed. My plan is to keep the loop and, before entering it, post a delayed quitSafely on the thread's own Looper. A delay of 4000 ms is a little longer than the long toast's 3.5 s. Posting work back to the main thread would be cleaner in principle, but it is a larger rework of how these helpers are called. I apply the same ending to both paths, the failed-version toast and the one that also opens the download intent.

In WebUtil.submit, any status other than 200 reads from getErrorStream, which is null when the response has no body, as with a 204. The null then reaches inputStreamToByte, or in.close() in the finally block. Separately, inputStreamToByte answers null when the read fails, and submit returns that null as if it were a version. I throw an IOException in both cases so that callers already catching IO errors treat them as a failed request. The callers' catch blocks probably need a look to confirm they show version_failed_tips for this.

For the test helper checkUpdate in ProfileTest, waiting for the toast is no longer enough. I also want to prove the thread ends. The delayed quit is measured against Robolectric's clock, which probably only moves when the main looper is idled, so I idle the main looper for 4 seconds. Then I walk Thread.getAllStackTraces, join every requestThread for up to 5000 ms, and assert that none is still alive. The class name requestThread is oddly lower-case, but it is what the code uses, so the instanceof check has to match it. The helper still returns the latest toast text, so the existing assertions keep working.

For WebUtil I use a local HttpServer bound to 127.0.0.1 on a free port, with two contexts. One context sends a 204 with length -1. The other starts a chunked 200, writes the partial body "1.", flushes, and throws, so the connection drops before the last chunk. For each path, submit must throw an IOException. Any return value fails the test through fail(path), and an NPE escapes the catch and fails the test too. The server is stopped at the end.

Edge cases: quitSafely lets messages already due still run, so the toast's own messages aren't cut off. If a test leaves an earlier requestThread behind, the join loop catches it too, which is what I want. I also check that MainActivity keeps its two tab fragments after recreation. That is a separate test in MainActivityTest, not this file.